The cancel request in AttentionFragment is written with unclear short names: y4, M2 and t4 calls, the scheduler helpers c_2.f(), c_2.e() and a.c(), and an i.j_2 subscriber. Nobody can tell what threading it uses, and the code may not build against the project's RxJava setup. It should use the standard RxJava/RxAndroid API and keep the same behaviour.

Today the tap handler builds a Retrofit instance, creates a BannerService and calls getCancel(userId). It then chains y4(c_2.f()), M2(c_2.e()) and M2(a.c()) and subscribes with an anonymous i.j_2<ShiMing> that overrides onStart. The imports i.l.e.a and i.s.c_2 say nothing about their purpose. Since the Retrofit setup uses RxJavaCallAdapterFactory, these names probably have to match RxJava 1. Matching the call shapes, y4 is subscribeOn, M2 is observeOn, t4 is subscribe and j_2 is rx.Subscriber. The scheduler helpers map to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread().

I keep the chain in the same order with the same schedulers, so this change only affects naming. The onStart override and the rest of the subscriber body need no other change. The comment about a possibly null userId still holds, because the id is still passed straight to getCancel. The same pattern probably appears in other activities and fragments and should be converted the same way. A check should confirm that the file compiles and that the ShiMing callbacks run on the main thread.